Sending mail with one set of SMTP settings and credentials, then sending again with different ones in the same JVM, still uses the first settings. Each send should use the host, port and login given in its own mail info, so different accounts and servers work side by side.

In both send methods of MailSender, the session comes from Session.getDefaultInstance(pro, authenticator). That call makes a JVM-wide default session the first time it runs and hands back that same session later, ignoring the new properties. Depending on the JavaMail version, a later call with a different authenticator may instead throw a SecurityException. So any later mail info with another server or user is silently ignored, or fails outright. Switching both call sites to Session.getInstance(pro, authenticator) builds a fresh session from the properties and SmtpAuthenticator of that call. This is the right fix because the code already builds a fresh Properties object and authenticator for each send, so per-call sessions match that intent.

The authenticator may be null when validation is off, and getInstance accepts that just as getDefaultInstance does. Building a session per send costs a little, but it is small next to the SMTP round trip. Other code in the project that still calls getDefaultInstance probably needs a look as well. A test should send twice with different host or credentials in one JVM and check that the second session's properties and authenticator match the second mail info.